The data-binding mapper has no bindings for the inline video list item or the version-two sign-up screen. Inflating either layout through data binding throws "No data binding for layout …". That breaks the sign-up form, which is now built with data binding, and the inline video item.

Right now the mapper in DataBinderMapperImpl checks the layout id against a fixed set of layouts, such as item_header_bundle_layout. For any other id it throws an IllegalArgumentException naming the layout. The sign-up activity is about to inflate activity_sign_up_v2 through DataBindingUtil. The inline video item will also need a binding that exposes its player view. Both would reach that exception, so I need two new branches. item_inline_video maps to InlineVideoItemBindingImpl and activity_sign_up_v2 maps to SignUpBinding, each built from the component and view as the existing branches do.

I'm keeping the existing chain of layout-id checks and adding to it rather than reworking the dispatch. The unknown-layout exception stays as the fallback. The video binding binds no variables, so its binding methods can be empty. A test should inflate both layouts through the mapper and get the expected binding types back. It should also confirm an unmapped layout still throws.